The view-binding classes for our activity layouts, the login screen's binding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. Every lookup in bind() depends on that nonstandard nested class. Android resource generation puts view ids in R.id, so these bindings stay tied to something that probably isn't there, and they may not compile. I want each binding to resolve its views by the ordinary resource ids, with the same views, the same order of lookups and the same missing-view behaviour as today.

In ActivityLoginBinding.bind, the body sits inside a labelled block named missingId. For each view it sets the int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The order runs from change, debugSpinner and emailTextInputEditText through to spinnerCardView and urlField. Every id is currently read as R.ViewIds.something. Android generates view ids into the nested class R.id, so a binding that asks R.ViewIds for them depends on a class the resource pipeline probably does not produce. That is the cause. The layouts and the lookup logic are fine; only the qualifier is wrong.

The fix is to replace R.ViewIds with R.id on each id assignment and leave everything else alone. I also considered keeping a ViewIds holder that forwards to R.id. I rejected it because it keeps a second name for the same ids, and every new binding would have to keep it in sync. A static import of R.id fields would also work. But ActivityEmailSettingsBinding is to go the other way: it drops its import of com.teltetia.R.ViewIds and qualifies each id fully as R.id.x. I'll follow that so every binding reads the same way. ActivityLoginBinding already refers to R in its lookups, so its R import probably needs no change, though I'll confirm it doesn't also import R.ViewIds. If it does, that import goes too.

The behaviour has to stay exactly as it is. The lookup sequence does not change, and neither does the early break on the first null. The code after the block probably reports the failing id by name, and since id still holds the value of whichever lookup failed, that report should name the same view. Some names are shared across layouts, such as progressBar, mainLayout, passwordTextInputEditText and emailTextInputEditText. That is fine because R.id is a single namespace and each binding only searches its own root view. A few ids contain underscores, like textView_billing and button_status in the extra-day binding, so I'll keep the exact id spelling rather than the camel-cased field names.

The same edit applies to ActivityResetPasswordBinding, ActivityEditExtraDayBinding and ActivityEmailSettingsBinding, plus whichever other bindings still use ViewIds. I'll search the project for any remaining use of ViewIds, both the qualified R.ViewIds form and the imported form. Then I'll check whether anything outside the bindings refers to it. If nothing does, the holder, wherever it is defined, can go.

For tests, the main check is that the project compiles with no remaining ViewIds references. Beyond that, I'd like an instrumented check that inflates each affected layout and calls bind() without an exception, so I know every id resolves to a real child. A second case should pin the failure path: bind a root that lacks one of the ids and assert that the thrown message names the first missing view in lookup order.